The fragment factory in the visits tab pager adapter builds one argument bundle per tab (scheduled, confirmed, completed, overdue), but the local variables are named bundle, bundle2, bundle1 and bundle3. The numbers do not match the tab order, so reading or changing a case is error-prone and a copy-paste slip can easily pass the wrong bundle to a fragment. I want each tab's arguments named for the visit status they carry, with behaviour left exactly as it is. This is part of a wider naming cleanup across the visits screens.

Right now getItem switches on the tab position. Each case creates a new ScheduledVisitsFragment and fills a fresh Bundle with three things: the list from getTypeWiseVisits under the key "ScheduledVisits", a VisitTypesEnum under "VisitTypeEnum", and mCurrentDate under ScheduledVisitsFragment.KEY_CURRENT_DATE. Position 0 passes "scheduled" with SCHEDULED, 1 passes "confirmed" with ONGOING, 2 passes "completed" with VISITED, and 3 passes "overdue" with OVERDUE. The default case returns null. The logic is fine. The trouble is the names: case 1 uses bundle2, case 2 uses bundle1, and case 3 uses bundle3. Each case is a copy of the last with small edits, so a stale name could quietly call setArguments with the wrong bundle and no one would notice.

The fix is to give each case's Bundle a name taken from the status string it queries: scheduledArgs, confirmedArgs, completedArgs, overdueArgs. I name them after the status string and not the enum. For case 1 the string is "confirmed" but the enum is ONGOING, and the string is what selects the data. I could pull the four cases into a helper that takes a status string and an enum. That would remove the duplication, but it changes structure and is harder to check line by line. This pass is only about naming, like the matching cleanup of odd local and field names in ScheduledVisitsAdapter and ReportImageTagImageDialogFragment, so I keep the switch and change only the identifiers. The comment saying every tab uses the "ScheduledVisits" key whatever its status stays as it is, because that is still true.

There are no edge cases in behaviour, but I need to check a few things. The keys, the status strings passed to getTypeWiseVisits, the enum values and the date key must not change. Each setArguments call must pass the bundle built in its own case. Java switch cases share one scope, so the four new names must all be different, and they are. Nothing outside this method refers to these locals, so no other file needs to change for this part.

A test should check that for positions 0 to 3 the returned fragment's arguments hold the expected VisitTypesEnum under "VisitTypeEnum": SCHEDULED, ONGOING, VISITED and OVERDUE. It should also check that the list under "ScheduledVisits" matches getTypeWiseVisits for "scheduled", "confirmed", "completed" and "overdue" in that order. The date under KEY_CURRENT_DATE should equal mCurrentDate. An out-of-range position should still return null. Running that check before and after the rename would confirm that nothing changed in behaviour.